The straight-line picker fragment names its preview list and entry list differently from the tapes picker (straightLineFiles/straightLineInfos versus tapesFiles/tapesInfos). Both pickers should use one naming convention for these lists, so the loading and refresh tasks read alike and shared handling is easier to follow.

Right now LoadStraightLineListTask clears two lists on the fragment, parses straight/straight.json, and for each StraightLineInfo adds the asset preview file to straightLineFiles and the info to straightLineInfos. The tapes tasks do the same thing under tapes-specific names, except that LoadTapesListTask also calls MediaUtils2.getTapesFile for every file of each TapesInfo before adding its preview. The names differ only in prefix, which hides how alike the two pickers are. I am renaming the preview list to imageFiles in both fragments, and the entry lists to straightLines and tapes. I am keeping these as plain renames of the fragment fields rather than pulling out a shared base class. That keeps the change mechanical and leaves the load and refresh logic alone.

The order of adds stays the same, and so does the one-to-one pairing between previews and entries that the adapter probably depends on. Every reference has to move with the rename. That covers both refresh tasks' Logger2.logCount calls, the fragment field declarations, and probably the adapters, which I still need to check. A test should confirm that after loading, both lists hold matching counts and the adapter still binds each preview to its entry.